When a single-thread executor's worker thread shuts down, the thread-local cleanup in TaskRunnable goes through IndexedThreadLocal rather than Netty's FastThreadLocal. Values held in FastThreadLocal on that thread may therefore not be released at termination, which can leak resources or leave stale state behind. All three termination paths should clear FastThreadLocal state before the executor is marked terminated and its latch released.

In TaskRunnable there are three termination paths, each ending in a finally block. Each one calls IndexedThreadLocal.removeAll(), then sets SingleThreadExecutorBase.STATE_UPDATER on the executor to 5, counts down executor.threadLock and drains pending tasks. The file already imports InternalThreadLocalMap from Netty, and thread-local values on Netty threads are probably stored through FastThreadLocal. If IndexedThreadLocal does not clear those same entries, they survive the end of the thread. I want to check what IndexedThreadLocal is and whether anything else still uses it.

My fix is to call FastThreadLocal.removeAll() in all three places and add its import. It has to be all three: if only one path is fixed, cleanup would depend on which way the loop exits. The ordering stays as it is, with cleanup first and then the state set to 5, the latch released and the drain, so a caller waiting on threadLock sees a thread whose locals are already cleared. Other files probably need the same swap, and IndexedThreadLocal may become unused. A test should store a value in a FastThreadLocal from inside a task, shut the executor down through each path, and confirm that the value's onRemoval runs before awaitTermination returns.